Several Robolectric test classes each carry their own private copy of the same recursive "find a view under a root" helper. One test file even declares it at top level together with click and openPage helpers. The copies are meant to collapse into one shared helper so the tests stay consistent and easier to maintain.

Right now PracticeTest has a private find(view, match) that returns the view itself if match accepts it. Otherwise, for a ViewGroup, it recurses into the children and returns the first non-null result. HomeFragmentTest has an identical copy. The oral test file declares a top-level find alongside click and openPage. StartTest has its own nested finder keyed on TextView text. Duplicated tree walkers drift apart over time, and a top-level function in one test file is an odd place for others to reach.

I'll move find, click and openPage into the shared test utilities file that already holds AppStateRule, idle and visibleTexts. Each test then imports them from com.alroren.shelllistening. In PracticeTest that means dropping the private find and adding the import. The private version must go, or it would shadow the shared one. The View and ViewGroup imports may become unused there, which is worth a check. The behaviour is unchanged, so the existing tests should still pass as they are.